The shared Retrofit service field on RetrofitManager is misspelled as mNetwrokService, and every model that makes a network request inherits the typo. We want it spelled correctly across the codebase, so the name reads properly, is easy to search for, and stops spreading into new code.

Right now AddressEditModel's updateAddress and createAddress go through RetrofitManager.getInstance().mNetwrokService. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the BaseResponse. The misspelling lives in the field declaration on RetrofitManager, and every caller repeats it. The Java models (AddressModel, SelectSpecModel) and the Kotlin ones (HomeModel, DeviceListModel, WorkListModel, AccountModel and others) all use it.

I'm renaming the field itself, not adding a correctly named alias next to it. An alias would keep the typo alive and leave two names for one service. A rename is all or nothing, though: every reference in both languages has to move together, or the build breaks. After the change, a project-wide search for "Netwrok" should come back empty. The scheduler chain and the callbacks stay exactly as they are. Nothing changes at runtime, so compiling cleanly is the real test. Existing network-path tests should keep passing.